FlashBrowserActivity's openUrl method is package-visible so that its tests can call it directly. That widens the activity's surface for test convenience only. openUrl should become internal to the activity. The tests should then load pages the same way the app does, when another screen hands a URL back to the activity as a result. The missing-page dialog, flash detection on a page, plain pages and back navigation should keep the same coverage. This way the tests exercise the real entry path and not a private helper.

Right now openUrl has default visibility. The test calls a.openUrl(base + "/missing"), a.openUrl(base + "/page") and a.openUrl(base + "/plain") to steer the browser. In production the method is only reached from inside the activity. It strips a "file://" prefix and goes on from there. One real entry point is probably onActivityResult, where a picked URL comes back in an Intent extra named "url". The test bypasses that path, so openUrl stays reachable from outside only for the tests.

I'll make openUrl private. Each test call then becomes a.onActivityResult(1, FlashBrowserActivity.RESULT_OK, new Intent().putExtra("url", ...)). I'm not adding a @VisibleForTesting annotation and keeping the method open, because going through onActivityResult also covers unpacking the result. That only works if onActivityResult is reachable from the test and if it routes request code 1 with RESULT_OK and the "url" extra into openUrl. I still need to check the request-code constant and the handler so the literal 1 matches what the activity really checks. If the handler filters on another code, the awaits would just hang.

The assertions after each load stay as they are. The missing page must still show a dialog whose message starts with "Code:-14" and ends with "URL:" plus the address. The page with flash must report game.swf and b.swf in flashUrls and show the flash_yes drawable. The plain page must leave flashUrls empty and show flash_no. The back button must still go from /page back to /plain after a page loaded this way, so the result path has to push history the same way the direct call did. Any other callers of openUrl outside the activity need a look before the method is made private.